When a write fails partway through, the SaveTxt helpers leave the output file open: the writer is closed only after every record has been written and flushed, so an exception from write or flush skips the close. A failed save should never leak the file handle, because it keeps the file locked and wastes resources. Close the writer on failure as well as on success, and keep the existing output format.

Today the private helpers write, write_with_enter and write_matrix each loop over the records, then call flush and close as their last statements. If writer.write or writer.flush throws an IOException, the close never runs and the handle stays open. write_matrix also reads records[0].length, so an empty array throws before anything is written and leaks the writer the same way. The class comment promises that the file is closed once the records are written, and I want that promise to hold for a failed write too. I will update the comment to say so.

I am keeping the writer as a parameter, and try-with-resources could still wrap it without changing the public callers that build the writers. Wrapping each helper body in try/finally with close in the finally block is the smallest fix. The separators, "\r\n" and none, and the matrix layout stay as they are. An exception thrown by close can mask the original one, which is acceptable here. A test should pass in a writer that throws on write and check that close is still called, and another should check that normal output is unchanged.